The entity update reader in ModelLoader takes its mob argument typed as Widget, even though it is fed player entities from the entity table. The parameter should be typed as the player class, so that the signature says what it actually handles and callers pass matching types.

readEntityUpdate(int index, Widget mob, byte check, int mask) reads mask-driven update blocks for one mob. Its doc comment says the blocks come in a fixed order: 0x40, 0x400, 0x80, 4, 1, 0x100, 0x200, 0x10, 8, 2. The mob it receives comes from SceneCamera.entities, and I am retyping that array from Widget[] to Player[] along with the local variables in SceneObjectLoader and SceneLoader2. Keeping Widget here would leave the one method that mutates these entities out of step with everything that feeds it. I prefer fixing the parameter type over casting at call sites, because a cast would hide the same wrong type.

The dead branch in the cached-model lookup, taken when check != -47, calls readEntityUpdate with a typed null. That cast has to become (Player)null, or the call will probably stop compiling. The method body likely touches mob fields, which still needs a look to confirm they exist on Player. Every other caller also needs checking so that it now passes a Player. Behaviour should not change. A test should decode a known mask against a Player and check that the fields are updated in the documented order.